When the programme guide is opened from a channel that is playing, focus should land on that channel's live programme and stay there. Today it often ends up somewhere else, or slips away once the guide data loads. That leaves a remote-control user without a sensible starting point.

In the guide fragment, the focus logic picks a position in the channel's schedule, falling back to the first live item. It then calls scrollToPosition on the outer grid and uses post to look up the row's view holder and scroll the inner row. A post runnable can run before the layout that the scroll requested, so findViewHolderForAdapterPosition returns null and we silently bail. The same race hits the inner row's requestFocus. Switching both to doOnLayout runs the lookup after the view has been laid out, so the row and item holders should exist. Here I have to rename the labelled return to return@doOnLayout.

There is a second problem. EPGFragment.onDataReady calls requestFocus on the whole grid, which can pull focus off the programme we just chose. It should only do that when the grid doesn't already hold focus. A Robolectric test should play "Sport One", open the guide through the remote menu, wait until the focused ProgramGuideItemView is that channel's live programme, idle a little longer, and assert that the focus is still there.